Every caller that reads the lazily loaded client config reaches a holder type whose field names differ from place to place: cachedConfig alongside configSource, configUpdates or configStream. Readers should go through a single config-source type with one consistent name for the cached config and one for the pending stream. That way the cached-or-block pattern reads the same everywhere and is easier to maintain.

Right now CueRangeTriggerAdapter keeps a ConfigHolder, and its readConfig helper returns holder.cachedConfig when that is set. Otherwise it takes holder.configSource as a ReactiveSource, subscribes a FirstValueSubscriber and blocks for the first emission, with ConfigSnapshot.defaultInstance as the fallback. Other readers such as HttpPingSender, AdBreakRequestLayoutState, BufferSizeProvider and RetryController use the same pattern, but name the stream field configUpdates, configStream or configSource. I am moving all of them onto LoadingConfigSource, which exposes config and configFuture. Here that means retyping the configHolder field and the constructor parameter, then switching readConfig over to holder.config and holder.configFuture.

The logic has to stay exactly as it is. A non-null cached config returns immediately, and a null first value still falls back to the default snapshot. I am keeping the local name configHolder so the change stays small. Whatever constructs this adapter, probably DI wiring, now has to pass a LoadingConfigSource, and that still needs a look. A test should pin down two cases: a populated config comes back without subscribing, and an empty one blocks for the first emission and falls back to the default when that emission is null.